The widget code in BCReceiver holds several small bits of needless indirection. Values are stored in a local only to be returned on the next line, and a variable is set to null and then reassigned at once. This makes the code noisier to read and triggers lint warnings. Tidy it up without changing behaviour.

In BCReceiver, getICCID stores tm.getSimSerialNumber() in simId and then returns it. getBalanceDescriptionFromType copies item.getTotal() into a final myData and returns that. In the login-phase-2 run(), results is declared as null and then assigned from LoginHelper.getInstance().doLoginPhase2(mobile_number, grant_token) on the next line. Neither simId nor myData is read anywhere else. They are the pattern that static analysis flags as redundant locals or dead initialisers. I return the expressions directly and declare results together with its assignment. Evaluation order and exception paths do not change, and the later null check on results in the log line stays valid. getBalanceDescriptionFromType still ignores its type parameter, and I leave that alone because it is a separate question.

The same lint pass probably touches sibling classes, such as unused hashtables and context in GetZoneData, unused Gson setup in ScrollThroughList, and a redundant cast in ServerHelper. Since behaviour is meant to stay identical, no new test is needed. Existing widget and login flows should still compile and pass.